The classic screens (search, info lists, history, sounds, links) need one dictionary session to talk to, but the controller only exposes its own ad-hoc methods. They can't look up a word by language, run a background search with progress, open a link, play a sound by list and id, or reach the history. Also, the controller's persistent history is opened on the favourites database, so history and favourites get mixed up. Word-row clicks still take the old cached-word row type, which the list adapter no longer produces. The controller should serve the classic screens, keep history in its own store and accept the current row holder.

Today `DictionaryController` is a standalone final class. The classic screens need a set of operations it doesn't offer under the names they call: current, default and info dictionaries, the catalog, history, the sound player, lookup, search, link opening, and so on. Its `persistentHistory` field is declared and built as a `FavoritesDatabase`, and `getPersistentHistory` casts the opened store to that type. So anything it writes as history lands in the favourites store. `handleWordClick` takes a `CachedWord` and reads `label` and `data` from it. The adapter now hands out `WordItemHolder`, whose fields are `titleText` and `item`.

I could write a separate adapter object that wraps the controller for the classic screens. But the session really is the controller: it owns the engine, the executors and the handler. So I'll make `DictionaryController` extend a new abstract `DictionaryManager` and implement it directly. `release`, `getCurrentDictionary` and `getDefaultDictionary` already exist with matching shapes, so they only gain `@Override`. The rest are new and mostly thin. `getDictionaries` returns the current dictionary. `getInfoDictionary` and `getAdditionalInfoDictionary` return the engine's search and translation dictionaries, so selecting an info list leaves the current dictionary alone. The catalog, product info and collection all return the engine itself. A `History` instance lives on the controller. `isLoaded` defers to `isEngineReady`, and `playSound(listId, soundId)` defers to `openListWord`.

`lookup` is the one with real branching. If the current dictionary is null or the word is empty, it returns false. It resolves the language code through `DeviceInfo.fromCode`. Only when that yields a language with at least one list does it select the first such list; otherwise it stays on whatever list is current. It returns false if `findWord` finds nothing, and otherwise prepares the word. `openLink` returns false when there's no engine or when the list id is neither in the catalog nor a known list; otherwise it shows the word. It doesn't use the link type, fragment or activity yet. `playExternalSound` tolerates a missing dictionary or sound provider by doing nothing.

`search` runs on `backgroundExecutor` so the screen thread never waits on the engine. The listener may be null, so every callback is guarded. Spelling queries go to `spellSearch`; full-text and anything else go to `searchFulltext`. Per-result progress is reported only when the listener is a `SearchProgressListener`. The finish code is 0 when there were results and 1 when there were none or no dictionary was available. `showInfo` reuses `showWord` with word id -1.

The history fix is a type swap in the field, the constructor call and the cast, all to `HistoryDatabase`. I need to check the callers of `getPersistentHistory` still compile against the new return type. Data already written into the favourites store as history stays there. Whether that needs migrating still needs a look. The new `ItemStore` with `importRows` might be the intended route. Callers of `handleWordClick` also have to pass `WordItemHolder`, and those holders must carry `soundIndex` and `useDictionarySound` as before.

Tests should check several things. `getPersistentHistory` should return a history store, not the favourites one. `lookup` should return false for an empty word and should keep the current list for an unknown language code. `openLink` should return false for a list id outside the catalog and lists. `search` should deliver one progress callback per result and finish with 0 or 1 as described, including with a null listener. `handleWordClick` should ignore a null holder or one with sound index -1.